Several screens misbehave on the patient's side. If loading the reach list fails, for example because the server is unreachable, opening search and then cancelling it leaves the toolbar title hidden. This happens on the dashboard reach list and on the reach history screen. Separately, when the dashboard reach list's view is created again, such as after a detach and re-attach, the team circles break: tapping a member and backing out of their profile card no longer leaves the frame with its three children. The title should return after a cancelled search whether or not the load succeeded, and a recreated view should keep the team intact.

The reach list on the dashboard is reached by opening a team member's profile card, tapping its reach entry, and letting the card's result come back to `MainActivity`. In the ReachActivity, history is reached through the `vectorobject` control. In both places, search hides `toolbar_text`, and cancelling through `cancel_icon_main` should bring it back. My guess is that the failure path never finishes setting up the search or title state that cancel depends on. The success path probably does, so the title stays hidden only when the fetch fails. I still need to read the error callbacks to confirm this.

To reproduce the dashboard case, the reach fetch has to fail while everything before it succeeds. Stopping the server before `openMain` is no good, because login and the circles need it. So I'm giving `openDashboardReaches` an overload that takes a `Runnable` and runs it after the reach tap on the profile card, just before the result reaches `main`. The existing no-argument form delegates with an empty runnable, so current callers behave the same. The new test passes `server.stop()`. After that, `awaitCalls()` lets the failed request complete and idling the main looper delivers its callback. Only then does the test click `search_icon_message`, cancel, and assert that `toolbar_text` is shown. The history test does the same inside `ReachActivity`. It waits for the first calls, stops the server, opens history, waits for `search_icon` to exist, drains calls, idles the looper, then searches and cancels. Ordering is the tricky part in both tests. If search is opened before the failure callback runs, the test would exercise the success-free pending state instead of the failed one.

The second problem is recreating the view. Detaching and re-attaching the fragment in `container_dashboard` with `commitNow` runs `onCreateView` again on the same fragment instance. The team is probably built in the view-creation path, so a second pass likely loses the member data or double-adds the circles. The check I care about is what the user sees. After the recreate, tapping `dynamictext1` and delivering `RESULT_CANCELED` for the started card should leave `frame_layout` with exactly 3 children. The cleaner fix is probably to keep the team on the fragment and rebuild only the views from it, rather than caching views across view lifetimes. I'll decide that once I've read the fragment.

The same recreate pattern probably hurts the Learn screen. A re-attached view should still show 5 top-rated items and 2 eating items, not an appended second copy. I'm covering that in its test class alongside this one. The invited-member flow needs a look too. A team member whose last name is empty should still open the dashboard with "Tom" as the patient name, so whatever splits the name must cope with a single word.

Each test should pin down the end state only, not the internals: the title visible after cancel, the child count after recreate, and the item counts. That way, any fix that restores the behaviour passes them.